Every Robolectric test class (AccountTest, MyCenterTest, AttendanceTest, ImTest and others) repeats the same setup: trusting the fake backend once per class and starting fresh backend state before each test. Some also carry private copies of small view helpers. I want that shared setup and helpers declared once, so each test class holds only its tests and new classes cannot forget the setup.

Right now each test class declares its own private Backend field, a static @BeforeClass method that calls FakeBackend.trust(), and a @Before method that assigns backend = TestApp.start(). TestApp is a final class with a private constructor, so it can only be a static helper, never a base class. ImTest also keeps its own recursive views(root, type) walker, and its setUp carries a Javadoc about click debouncing that really describes the click helper, not setup. I am making TestApp an abstract base. It gets the protected backend field, the @BeforeClass trust and a @Before startBackend that calls start(). views moves into it as a public static method. Inheritance fits here because JUnit 4 runs inherited @BeforeClass and @Before methods before the subclass's own. A JUnit rule would also work, but it still needs a field in every class.

Every class then just extends TestApp, and its Backend, FakeBackend, Before and BeforeClass imports go away. AccountTest also sheds its unused Button import, and ImTest sheds the ones it no longer uses: ViewGroup, LoginUser and assertNull. Static calls such as TestApp.click and TestApp.await keep working unchanged. The classes not shown here still need the same treatment, and I need to check that none of them keeps a field named backend that would hide the inherited one. Running the existing suites is the check: every test should still see a fresh backend.